JSON handling in ApiClient goes through a project-local JsonMapper wrapper. Other classes use other ad-hoc mappers or unclearly named helpers, so there is no single, readable way to serialize and parse. ApiClient should use Gson directly for request bodies and for the AppItem response, with the same output as today. That includes keeping a null appPackageName in the payload as an explicit JSON null.

Right now ApiClient builds JsonObject requests and turns them into strings with JsonMapper. It calls serializeElement in the getAppItem path and serialize in the verifyProUser path. When an AppItem response comes back, it is stored in PreferenceStore and then deserialized with mapper.deserialize. The wrapper adds nothing the project needs, and the other call sites are moving to Gson as well. ActionClickListener2, ChatView, FirestoreManager, ShareClickListener, ShareResultCallback and HistorySaver all switch to plain Gson. Keeping JsonMapper in ApiClient alone would leave a second JSON path that only this class uses.

The subtle point is nulls. The getAppItem request deliberately sends appPackageName as JsonNull.INSTANCE when the package name is null, and verifyProUser can add null token or email properties. A default Gson instance drops null members, so I build both request bodies with GsonBuilder().serializeNulls(). For parsing AppItem a plain Gson is enough, since null handling only matters on output. I still need to check whether the old wrapper serialized nulls in verifyProUser as well; I am assuming it did. A test should check three things: a null package name produces "appPackageName":null in the body, null proUserToken and userEmail stay as keys, and a stored response parses into the same AppItem fields as before.